The effect and sound toggles on the main menu and pause menu are held in fields called leftDecor and rightDecor. The names suggest decoration, which misleads anyone reading or testing the code. The fields, and the related pause-menu names, should say what they do.

In MainMenuLayer and PauseMenuLayer, leftDecor holds an EffectSwitchButton and rightDecor holds a SoundSwitchButton. Both are placed at the same scaled offsets and added to menuGroup after layoutVertical. In the pause menu the scene reference is stored as parent2, and the resume button is a plain local called button. None of this is wrong in behaviour. The trouble is that EngineJobsTest taps menu.leftDecor and asserts on the effect state. That line only makes sense if you already know the field is the effects switch.

I'll rename the fields to effectSwitch and soundSwitch in both layers, the pause-menu field and constructor parameter to scene, and the local to resumeButton. I'm renaming rather than adding a comment because the fields are package-visible and read directly by the test, so the name is what readers actually see. Nothing else changes: translations, scale-0 start and the scheduled grow/fade action, including the action.copy() for the second node, stay as they are. Any other code that uses the old field names probably needs the same rename. The test keeps its assertions and only switches to tapping effectSwitch.